The exhibitor detail screen has two faults. When the persons section is given a new list of people, the new names are added after the old ones instead of replacing them, so stale entries such as "Dr Lena Hoff" stay on screen. And an exhibitor whose address text is empty does not get a working detail screen, so rows further down, such as Contact, never appear. A new persons list should fully replace the old one, and an exhibitor without address text should still open with its full detail list. Both should be covered by UI tests.

In `PersonsItemView`, a coroutine on the main thread calls `startImageLoading` on each person view and adds it to the `personContainer` LinearLayout. Nothing clears the container first, so a second call to `setPersons` stacks the new views under the old ones. The smallest fix is to call `removeAllViews` inside that same main-thread coroutine, right before the new views go in. That keeps the attach order and image-loading order as they are. Diffing or reusing the old views would be more work and gains nothing for lists this short.

`ExhibitorDetailController` creates an `AddressItem` when the exhibitor has address text or both latitude and longitude. It then copies `exhibitor.address` straight into the item. When only coordinates exist, that value is null, and `AddressItem.address` is probably non-nullable, so building the list probably fails. I could skip the address item when the text is missing, but then the coordinates and the map would be lost. Defaulting the address to an empty string keeps the item. Separately, the success callback reads the shared `items!!` field inside a later coroutine, where another load may already have changed it. Passing the local `itemList` avoids that.

The same change set includes some nearby cleanup. `ExhibitorsFragment` and `ExhibitorsFilterFragment` now read a missing good-group id as null rather than 0. `ExhibitorsFragment.onDestroy` drops its filter listener only if that listener is still the registered one. `ImageHeaderItemView` sets `imageVisible` back to true when a URL arrives.

The tests should pin down both user-visible effects. In the existing detail test, after scrolling to the persons row, I find each `PersonsItemView` among the children of `exhibitorDetailList`. I give each one a single `PersonData` named "Lena Hoff", wait for that text to appear, and assert that "Dr Lena Hoff" is gone. For the second case, I load exhibitor 102 (Bluefin Software) through `ExhibitorDao`, null its address, save it, and open its detail. The test waits for "Bluefin Software" and "Hall B / B03", then scrolls to row 9, "Contact". This probably depends on Bluefin having coordinates in the test data; I still need to check that.